PortServiceActivity sets tab underline visibility and shows its "请稍后再点击" toast with bare integer literals such as 0 and 4. Nobody reading it can tell at a glance which visibility state or toast duration is meant. The same pattern appears in other activities and notification code across the app. I want these calls to state their intent through the platform's named values, and I want behaviour to stay exactly as it is: same visibility states, same toast length. The goal is to make the code readable and keep lint quiet.

In PortServiceActivity, the tab setup makes the initial line view visible with setVisibility(0). The onTabSelected and onTabUnselected callbacks toggle R.id.tab_custom_view_line with 0 and 4. The "please click later" toast in the click handler passes 0 as its duration. Android defines View.VISIBLE as 0, View.INVISIBLE as 4, and Toast.LENGTH_SHORT as 0. So each literal maps one-to-one onto a named constant and nothing behaves differently. INVISIBLE rather than GONE matters for the unselected tab: the line keeps its space, so the tab label does not jump when selection changes. Spelling it out makes that choice visible.

I'm limiting the scope to meaning-preserving substitutions. The Typeface.defaultFromStyle(1) and (0) calls have the same smell, and Typeface.BOLD/NORMAL would read better. For now I'm leaving them alone and keeping to visibility and toast duration. Other files get the same treatment: Calendar field indices, notification defaults, priority and visibility, and the input-method service name. That keeps the codebase consistent, and those are separate edits.

There are no edge cases, because the constants are compile-time ints with identical values. There is no logic to test. A build plus a quick manual check should be enough: the first tab's underline shows, switching tabs hides the old underline while keeping its space, and the toast still appears briefly. Lint should also stop flagging wrong-constant warnings on these calls.